Several UI fragments pass bare numbers such as 0 and -1 to Android calls: the background color on the manage-friends title label, and others like layout parameters and preference modes. Readers have to decode these values. Each one should be written with its named platform meaning so the intent is obvious, and behavior should stay exactly the same.

In ManageFriendsFragment, titleLabel gets setBackgroundColor(0) twice: once when it is built, and again inside its onClick listener. The 0 is an ARGB value with zero alpha, so it already means a fully transparent background. It just doesn't say so. The same pattern shows up elsewhere in the project, with literal -1/-2 for layout sizes and 0 for the SharedPreferences mode. Those sibling fragments get the same cleanup.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering does not change. A color resource or a custom constant would add indirection for no benefit. The file may need an import for android.graphics.Color, so I need to check the imports. I'm changing the click-handler reset to Color.TRANSPARENT as well, because behavior is supposed to stay the same. No test should show any visual difference. At most, a check that the label's background is still transparent before and after a click.